The co-applicant detail adapter carries clutter that hides what it does. Its view holder casts every findViewById result to TextView, even though the call already returns the field's type. Its bind method names the single row item mList, which reads like a whole list. The same pattern runs through the guarantor, bank and KYC adapters and the report screen. I want the redundant casts gone and the per-row variable named for what it holds, with each row showing exactly the same text as today. That makes these near-identical adapters easier to read and keep consistent.

Today CoAppDetailAdapter's MyViewHolder looks up six TextViews: txt_member_id, txt_acc_type, txt_acc_number, txt_micr_code, txt_bank_name and txt_ifsc_code. Each lookup carries an explicit (TextView) cast. In onBindViewHolder the item from arrayList_payment at the given position is held in a local called mList. The fields are then filled with labelled strings: member id, co-applicant id and name, Aadhaar number, mobile number and loan account number. The view ids are bank-style names reused for co-applicant data, and a comment in the bind method already explains that mapping.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, just as with the explicit cast. The name mList is simply misleading for a single DataItem, so I'm renaming it to dataItem. That is clearer than something like item and matches the type name. I'm leaving the bank-style view ids alone. Renaming them would mean touching the layout, and other adapters probably share that layout. The existing comment already covers the odd mapping, so that stays a separate job.

Every label string stays character-for-character the same, including the double space after "Aadhar No.:". Which getter goes to which view also stays the same. A null from any getter still concatenates into the text "null" as before. I'm not touching that behaviour here.

The same cleanup has to land in GuarentorDetailAdapter, BankDetailAdapter and AppKycDetailAdapter, which also has an ImageView lookup. ReportActivityActivity gets it too: its toolbar cast goes, and its misspelled intialiaze method becomes initialize, along with its call in onCreate. Since behaviour is unchanged, the useful check is a bind test that inflates the row and asserts each TextView's text for a known DataItem. Run before and after, it should produce identical strings.